The download-tab test and the picture-tab test each carry their own copy of two RecyclerView chores: binding every row to gather its title (falling back to an ad's title view), and laying the list out to click a row. The copies have already drifted. The picture test clicks every row that has a title view, not the row it asserts on. Both tests should collect titles and click one chosen row, by its visible title, in the same way. Then the tests read clearly and stay consistent.

Today TabsTest binds six positions by hand. For each one it creates a view holder and binds it, then reads tv_name, or tv_ad_title when the row is an ad, into a HashSet. To open a detail screen it measures the list at 1080 by 6000, lays it out, and clicks every child whose tv_name equals "录屏大师". PicTest does the same with tv_title over eight positions. When it clicks, though, it hits every child that has a tv_title at all, and then relies on getNextStartedActivity returning the "新" picture. That works only by luck of ordering, and it can fire several clicks.

I'm moving both routines into the shared TestApp base class as static helpers. rowTitles takes the list and the per-item title id, loops over the adapter's actual item count instead of a hard-coded number, and keeps the tv_ad_title fallback. clickRow does the same measure and layout, then clicks only the first laid-out child whose title view's text matches the given string, and returns. I compare with contentEquals on the CharSequence, so I don't have to build a String for each child. Stopping after the first match means only one activity starts. The fixed 1080×6000 layout stays as it was, so a row beyond that height still won't be attached. That is no worse than now, since the existing lists probably fit.

TabsTest and PicTest then drop their View and HashSet imports, and TestApp gains the RecyclerView, TextView, HashSet and Set imports it needs. PicTest should now name "新" explicitly. The existing assertions still pin the behaviour: the set sizes (6 and 8), the expected titles, and the started activity's class and extras. With those in place, a wrong click or a missed row fails loudly.